The bottom-sheet choice dialogs (single and multiple choice) are called in different ways across the register, forgot-password, login and add-address screens. Some callers pass the list as the first argument, while the login screen already calls them on the list. The name of the preselected value varies from screen to screen (choiceCode, mSelectData, selected, selectEntity, selectData), and so does the name of the confirm callback (onConfirmChoice, rightClick, onResult, callBack). Every screen should use one consistent calling style and the same parameter names, so the helpers can be used and maintained uniformly. Dialog behaviour itself must not change.

In this register activity, four observers open bottom sheets. LIVE_CHOOSE_IDENTITY, LIVE_ZHIBAN_TYPE_DIALOG and LIVE_XIAO_SHOU_TYPE_DIALOG call dialogBottomSingle as a free function, with the list first, then the activity and a title. Each passes choiceCode for the preselected entity and onConfirmChoice for the callback. LIVE_ZHUYINPINLEI_TYPE_DIALOG calls dialogBottomMoreChoice the same way, passing mSelectZhuYinPinLeiList as choiceCode. The other screens use different names for the same two arguments. RegisterNewAcitivty uses mSelectData and mSelectDataList. ForgetPwdActivity uses selected and rightClick. LoginActivity uses selectEntity and onResult, and it already calls the helper on the list as a receiver. AddAddressFragment uses selectData and callBack. Named arguments only compile when they match the declaration, so these call sites cannot all agree with a single signature. The helpers' shared declaration is the thing that has to be settled.

I am settling on the receiver form that the login screen already uses. The list becomes the extension receiver, followed by the context and title. The preselection becomes entity for single choice and checkList for multiple choice, and the result lambda becomes callback. I could keep free functions and only rename the parameters. But the login call site already treats the list as the receiver, so the extension form is the shape that needs the fewest exceptions. In this file the change is purely mechanical. The lambda bodies stay exactly as they are: they set pIdentity, write entity.text into mZhiBanLeiXin and mXiaoShouMoShi while storing the selected entity, and clear and refill mSelectZhuYinPinLeiList. Each .show() call stays where it is.

There is one edge case in the multi-choice callback. It clears mSelectZhuYinPinLeiList and then adds the returned list. If the dialog hands back the same list instance it was given as checkList, the clear would empty it first. That behaviour exists today and I leave it unchanged, but it is worth checking in the helper. The callback parameter is also named list, which shadows the outer list. That compiles but reads poorly.

Other files need matching updates. RegisterNewAcitivty, ForgetPwdActivity, LoginActivity and AddAddressFragment are updated in the same way. BaseSingleChoiceEntity's constructor now takes text where some callers passed name, so ForgetPwdViewModel changes. flowCountDownDeal's parameters become totalTime, onStart, onNext and onCompletion. dictionaryIdentityTypeKeyToValue is now called as an extension on the identity string in RegisterViewModel. Any remaining callers still need a search of the project. The compiler is the main check here. Beyond that, a test or manual pass should confirm three things: each dialog preselects the entity or list currently stored in the view model, confirming a choice writes back the same fields as before, and the multi-choice list ends up equal to the returned selection.